Two faults in Gff3Record. Mappability is wrong for reads with 20 or more mismatches, because the 3^M factor overflows and wraps. Changing attribute values on a record made with the copy constructor also changes the original record. Both should behave correctly.

The static setup builds X_mappability[L][M] as three_to_M times binom[L][M]. three_to_M is an int that is multiplied by 3 for each M up to MAX_MM. Once M reaches 20, 3^M exceeds Integer.MAX_VALUE and the value wraps, so every column from there on holds garbage. The comment even admits this. Switching to long would only delay the overflow, so I will make three_to_M a double. It keeps the magnitude, and the table values are used in a ratio in any case. The same fix belongs in GffRecord's _3_k.

The copy constructor builds a new LinkedHashMap from that.attributes. That copies the map but shares each Set of values, so a set of attribute values on the copy alters the original. I will copy each entry into its own LinkedHashSet. This depends on this.attributes already being initialised before the constructor body runs, probably by a field initialiser, which I should confirm.

Tests should check two things. First, calcMappability for one hit each at 20 and 21 mismatches with length 27 should give 2. Second, calling setAttribute("o", ...) on a copy should leave the original's getOffset() at 2.